The storage-permission no-ripple clickable modifier is written against types and calls with short, unclear names (a composer with one-letter methods, a launcher typed as j_2, an interaction source built through i_2). Nobody can tell from reading it that it remembers an interaction source, opens and closes a composition group, or emits trace events. It should use the standard Jetpack Compose and activity-result APIs by their real names, matching the sibling URL, dialog and sheet modifiers, and behave exactly as it does now. That keeps it readable and lets it build against the real libraries.

Right now composeModifier calls D with key 1590384685 on a non-null composer, then c0 and p0 around a trace label for Components.kt:374. It reads a remembered value with f0 and compares it by identity against Composer.a.a(). On a match it builds i_2.a() and stores it with X. It casts the result to M0.j_2 and hands it to clickable with no indication and a StoragePermissionAction click handler. Afterwards it checks c0 again before o0 and closes with y. The constructor types the launcher as f.j_2, which is a different j_2 from the one used in the cast, and that ambiguity is part of why the file is hard to read.

These map directly onto the Compose runtime. D is startReplaceGroup and y is endReplaceGroup. c0, p0 and o0 are isTraceInProgress, traceEventStart and traceEventEnd. f0 and X are rememberedValue and updateRememberedValue. Composer.a.a() is Composer.Empty, and i_2.a() with j_2 is MutableInteractionSource. The launcher is a ManagedActivityResultLauncher. I give it <String, Boolean>, probably a single-permission request that returns whether it was granted. I'm doing a straight rename rather than collapsing the block into remember { MutableInteractionSource() }. The explicit form keeps the group key, the identity check and the two separate trace checks exactly as they are. That is also how the URL, dialog and sheet modifiers are being converted.

The behaviour has to stay identical. A null composer still throws at the `!!`. A new source is created only when the remembered value is identically Composer.Empty, and any other value is reused. A reused value that isn't a MutableInteractionSource still fails the cast. Trace end depends on isTraceInProgress at the second check, not the first. The replace group closes on every path, because nothing returns early. The comments still mention D, X, o0 and c0, and they probably deserve a later pass.

The launcher's type change spreads outward. StoragePermissionAction and every place that builds this modifier must accept and pass a ManagedActivityResultLauncher<String, Boolean>, and I need to check those. A test should pin down several things: the group key, creation and storage of a source only on Empty, reuse otherwise, clickable with a null indication, and a balanced start/end on the replace group.